Several variable names in this code misdescribe what they hold. In the Dropbox storage class, a byte buffer is called `file`. In the SMS grouping adapter, names left over from call-log code (`callId`, `callLogs`, `mCallTime`, `isFilterCall`) are used for SMS data. Readers can be misled, so the names should say what the values really are, with behaviour unchanged.

In StorageDropBox, uploadFile takes a ByteArrayOutputStream named `file` and only calls toByteArray on it before wrapping the bytes in a ByteArrayInputStream for the upload. The download method also creates a local ByteArrayOutputStream named `file`, has mApi.getFile write into it, and then turns it into a ByteArrayInputStream. Neither object is a file. Each is an in-memory byte buffer, and the name invites confusion with the remote file named by remoteFileName. I'll rename the parameter to `data` and the local to `buffer`. These are purely local renames. The parameter name is not part of the method's signature for callers, so call sites compile unchanged.

The same kind of cleanup applies to the SMS group adapter, which probably started as a copy of call-log code. There I'll rename the fields, parameters and private filter method to SMS terms. isFilterSms is private, so only its in-class use changes. The public methods keep their names and only their parameter names change. No test needs new assertions. Existing upload, download and grouping behaviour should pass exactly as before.